The reciprocal list adapter is hard to follow because of its names. The constructor parameter is called reciprocalList1. The two section lists are named newReciprocalList and newReciprocalListMembershipLevel, and the second name suggests the membership section when it actually holds the other reciprocals. The header objects are just r and reciprocal2. Anyone who reads or changes the section-building logic can easily mix up the two sections. I want the names to say which section each list and header belongs to. Behaviour, row order and header rules must not change. This is a readability cleanup like the renames made in the neighbouring adapters.

Today the constructor copies the incoming list into reciprocalList, so the caller's list is never reordered. It then loops over the copy and splits it on isMembershipReciprocal. Membership entries go into newReciprocalList and all others go into newReciprocalListMembershipLevel. Next it builds two header Reciprocal objects, r and reciprocal2. r is flagged as header and membership header. reciprocal2 is flagged as header and other header and has an empty image path. Each header gets setShowHeaderDesc(true) only when its section is empty, and each is inserted at index 0 of its section. Finally reciprocalList is cleared and refilled with the membership section followed by the other section.

The problem is naming, not logic. The name newReciprocalListMembershipLevel says the opposite of what the list holds, since it holds the non-membership items. newReciprocalList says nothing about which section it is. The names r and reciprocal2 force the reader to check which setter is called to learn which header each one is. The parameter reciprocalList1 is only a suffix away from the field reciprocalList, so the copy line reads like a self-copy.

I am choosing plain renames: membershipReciprocalList and otherReciprocalList for the sections, membershipHeader and otherHeader for the headers, and reciprocals for the parameter. These match the myMembershipReciprocal and otherReciprocal strings the constructor already takes, so the vocabulary stays consistent. I considered pulling the header construction into a helper or merging the two passes. I decided against that because this pass should only change what things are called. Restructuring would make it harder to confirm that behaviour is the same. The existing comments still describe the logic and stay as they are.

The edge cases the comments describe must keep working. With empty input the adapter still produces two header rows, both with the description card visible. Two membership items and one other item give five rows: header, two items, header, one item. Each section keeps its input order. Headers are still added after partitioning, so they never go through the isMembershipReciprocal check. Both section lists are private fields and the constructor signature keeps its types and order, so callers are unaffected. I still need to check that no other method in the class refers to the old field names, and fix any that do. The companion renames in CardAdapter, CardAdapterExpired and CustomGrid change field, local and parameter names. CardAdapter's public static getBarcodeBitmapAccoudingToType is renamed too, so any callers elsewhere also need updating.

A test should build the adapter from a mixed list and assert the resulting order, the header flags, and the showHeaderDesc values. It should also cover the empty-input case, where two headers both show their description, and a case where only one section is empty, where only that header shows its description. It should confirm that the caller's list is unchanged after construction.